The analytics parameter API has moved from the old `analytics.EventBuilder` to `app.analytics2.ParamsBuilder`, and callers elsewhere now add parameters through it. The event-building branches in `DispatchLambda2` still use the old static `stringParam`/`booleanParam` helpers, so they no longer match the builder that is probably handed to them. These branches need to run on the new builder.

The finish-screen event must keep reporting `sound`, `comment`, `commentLength` and `mood` with the same values. The preset-import event must keep reporting `type`, and `context` when the preset has a source. Dashboards that read these keys must see no change.

In the finish-screen branch of `DispatchLambda2`, the code casts `extra` to `FinishViewModel` and `argument` to `EventBuilder`. It then calls `argument.add(EventBuilder.stringParam(...))` or `booleanParam(...)` for four keys. `comment` is true only for a non-blank comment. `commentLength` is "0" when the comment is blank and the untrimmed length otherwise. `mood` maps ordinals 0 to 3 and throws for anything else. The preset-import branch adds `type` as "single" or "multi", then "_to_", then "pro" or "free". It adds `context` as "<source>_to_android" only when `preset.source` is non-null. All of this is built on the old static helpers of `analytics.EventBuilder`.

In the new API, `ParamsBuilder` takes `addParam(...)`. Judging by how the other updated callers write it, `stringParam` and `booleanParam` are called on the key string and only resolve with the builder in scope, inside `with(builder) { ... }`. Importing `app.analytics2.ParamsBuilder as EventBuilder` keeps the existing `argument as EventBuilder` cast and the surrounding code unchanged. Only the call sites need rewriting.

The new analytics helper object has `putParam`, and I could route through it. But it only covers string parameters, and `comment` needs `booleanParam`. So I write `with(argument) { addParam("key".stringParam(value)) }` directly at each call. That matches how `ColorsScreenEventBuilder` and `ContextEventAction` are written and keeps boolean and string handling in one style. The values, conditions, key names and the throwing `when` on mood ordinals stay the same; only the way each parameter is attached changes. I also need `MutableIntState` imported for use elsewhere in this file, and that use still needs a look to confirm it compiles. Other callers of the old `EventBuilder` across the project should be checked too, so that nothing still hands these lambdas the old type.

A test should run each branch against a capturing `ParamsBuilder` and assert the exact parameters. For the finish screen, a blank comment should give `comment` false and `commentLength` "0", a comment like " hi" should give "3", and each of the four mood ordinals should map correctly. For preset import, the test should cover all single/multi and pro/free pairs, and check that `context` appears only when a source exists.